Callers that check whether a network failure means the user needs a higher plan go through an opaque helper, s_2.n0. Nobody can tell from the call site what it does. The check should read as a descriptive operation on NetworkException, and comments that refer to it should be updated.

PollForecastJob fetches every city inside coroutineScope. It then tests whether any result's exception, cast to NetworkException, gives a non-null value from s_2.n0. If one does, it clears forecastState to an empty map and stops polling until cancelled. The same cast-then-s_2.n0 check appears in saveToTrip, the saved-places sync, ImportTripFlow, UseItineraryAction, ReservationsSyncer, resendInvite and loadRoster. The name says nothing, so each comment has to explain it, and the comments in PollForecastJob, ReservationsSyncer, resendInvite and loadRoster repeat "s_2.n0" verbatim.

I'll rename the helper to a NetworkException extension, toPlanRequired, in the same package. Call sites then become it.toPlanRequired(), and the import changes at every site, including the ones not touched here. It is probably a pure rename with the same null-or-payload contract, so behaviour should not change. I'll also update the comment that names the helper. A test should pin that a plan-required NetworkException still clears the map and stops polling, and that other failures keep polling.